The injected game configuration has a confusing type. Holders such as TrackerHelper receive a GameConfig<GameConfig2>, and sibling holders use GameConfig<UserConfig2> and GameConfig<ChannelConfig>, so the generic container and the payload look alike. Some Kotlin call sites already expect ConfigProvider<...>, which leaves the injector signatures out of step with their fields. The injected configuration types should be consistent across the SDK so the wiring compiles and reads clearly.

Today NetworkServiceInjector declares its identifierProvider as Provider<GameConfig<GameConfig2>>, in both the constructor and the static create factory. injectIdentifier takes a Lazy of that same type and assigns it to TrackerHelper.identifier. The wrapper name GameConfig is also used for the payload, which is why the payload ends up with the odd name GameConfig2. TranslationInteractor already declares its field as ConfigProvider<...>, so the names are probably being moved to one scheme: ConfigProvider for the wrapper and plain GameConfig/UserConfig for the payloads. This injector then has to follow. Leaving the old type here would produce a signature mismatch against TrackerHelper.identifier and against the module that binds the provider.

I'll change the type to ConfigProvider<GameConfig> in all four places: the field, the constructor, create, and injectIdentifier. The Lazy wrapping stays, and so does the note that TrackerHelper must call get() on it. OnboardingScreenInjector, EmptyFragmentMembersInjector2, PassSdkMembersInjector, BootInfoLoader and ApolloSocketManager need the same rename. TrackerHelper's field declaration and the binding module still need a look. PassSdk's former GameConfig<ChannelConfig> now maps to ConfigProvider<GameConfig>, so I want to confirm that the ChannelConfig payload really merges into GameConfig. A test should build the component and check that TrackerHelper.identifier resolves through get() to the same bound ConfigProvider<GameConfig> instance.